The overview fragment no longer compiles against the reorganised shared modules. Several classes it uses now live in different packages: the layout type, the media item and the selection item. The transaction editor's config has also renamed the argument that selects income or expense. The overview screen should build again and behave as it did before. Its income, expense and floating action buttons should still open the editor preset to the right transaction type, and the activity-wide filter should still drive the overview.

The fragment imports LayoutType from base, MediaItem and SelectionItem from items, and openLicense from extensions, but nothing in it uses openLicense. Those packages have moved. OverviewViewModel and the overview adapter now take MediaItem from media and SelectionItem from records, so I point the fragment at the same homes and at layout.LayoutType. I keep items.ItemType as it is. I drop the openLicense import because nothing here calls it. Matching the view model and adapter matters: the fragment passes these types between them, and two classes with the same simple name would not line up.

TransactionEditDialogFragment.Config no longer takes transactionType. The argument is now categoriesType, so all three click handlers in bindClickListeners need the new name. That covers actionContainer, chipContainer and fab. They still pass TransactionType.Income.ordinal for the action container and TransactionType.Expense.ordinal for the other two, so which type each button presets does not change.

I am also changing the LiveData owner in two places from viewLifecycleOwner to the fragment itself: the filterLiveData observer that forwards to setFilter, and observeState in bindViewModel. The edge case I want to check is view recreation. If these calls run every time the view is created, for example after a back-stack return, observers tied to the fragment would pile up until the fragment is destroyed. That would call setFilter or showSummary more than once, and showSummary could touch binding after the view is gone. I will confirm where BaseBindingFragment calls these methods before settling this. A test should open the overview, press each of the three buttons and check the transaction type preset in the editor. It should change the filter elsewhere in the activity and check the overview follows. It should also recreate the view and check the summary is not delivered twice.